The menu screen's drawing code passes bare integers like 20, 17 and 24 as anchors to the font and image drawing calls. Someone reading it has to remember that 20 means top-left, 17 means top-centred and 24 means top-right. Comments exist only to spell those values out, and they go stale easily. I want every anchor in the menu screen to say what it means, so the layout reads at a glance. The same cleanup is wanted in the other screens and helpers that draw text, and nothing should render differently afterwards.

Right now MenuScreen hands raw numbers to ImageFont.drawChars and Graphics.drawImage as anchors. drawStatus, the line-wrapping text helper, the loading logo and progress text, the splash image, menu rows, title lines and the up and down arrows all use 20, 17 or 24. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. The code behaves correctly. The problem is only that the meaning sits in a reader's head or in comments such as the one above drawStatus that begins "Anchor 20 is Graphics.TOP | Graphics.LEFT", and in the tabular-row comment that spells out 20 and 24.

The fix is to write each anchor as the OR of the Graphics constants. These are compile-time constants, so the compiler folds them back to the same int and the emitted bytecode and on-screen result stay the same. I considered adding class-level aliases such as ANCHOR_TOP_LEFT. Graphics.TOP | Graphics.LEFT is already the standard MIDP idiom, though, and it needs no new names. It also works the same way in every file that draws text.

The tabular-row loop needs care. It holds the anchor in a local variable that starts at top-left and switches to top-right after the first column is drawn. I keep that variable and its mutation and only replace the literals, so the first-left, rest-right behaviour stays intact. Because the anchors now name themselves, I can shorten the comments that existed just to decode them. The drawStatus comment keeps its point about the bottom line and the one-pixel right inset. The tabular comment keeps its point about clampRight pushing later columns past the widest text. Both lose the numbers. In drawStatus, the computed y of 160 minus the font height and the right text at 128 minus its width minus 1 stay unchanged.

Other files should get the same treatment in the same pass so the codebase is consistent. Board's floating damage digits, BaseScreen's slot and unlock banners and AnimationPlayer's value text all use 17. ImageFont.drawChars falls back to 20 when the low byte of the anchor is zero. That fallback should become Graphics.TOP | Graphics.LEFT while it keeps masking off bit 0x100, which is not a Graphics anchor. While in Board I can also drop redundant long casts on the second operand of the fixed-point multiply, divide and square. Java already widens the int operand once the first one is a long, so the results are the same. The self-assignments of target.period and target.phase do nothing and can go as well. Each of these files needs the javax.microedition.lcdui.Graphics import. They already take a Graphics parameter, so it is probably there, but I should check.

I also need to look for any remaining bare anchors elsewhere, such as drawImage, drawString or drawRegion calls in files not yet touched. Each one has to be mapped correctly and not pattern-replaced, since a 24 or a 3 means something different from 20.

The risk is in getting a mapping wrong. A test or a quick check should pin down the numbers: TOP|LEFT evaluates to 20, TOP|HCENTER to 17 and TOP|RIGHT to 24. A screenshot comparison of the loading screen, a tabular menu with both arrows visible and the status bar, taken before and after, would confirm the pixels are identical.